When editing an organization, the sort-order field is only checked for being non-empty. If someone enters text that isn't a whole number, or a number too large for an int, saving crashes the screen instead of reporting the problem. Such input should be rejected during form validation with a clear "排序码格式不正确" toast, so the user can fix it and nothing crashes.

Right now the validate method checks et_orgIndex only for an empty trimmed string ("排序码不能为空"). Then doUpdate calls Integer.parseInt on the trimmed text to set orderNum. The existing comment there already notes that parseInt throws NumberFormatException for text that is not a decimal int or is outside int range. Letters, decimals, or an overlong digit string pass validation and then crash in doUpdate. The layout's inputType may limit the keyboard, but that probably doesn't guarantee a value within int range, so I won't rely on it.

I'll add a check in the validation chain right after the empty check, showing "排序码格式不正确". It will use a small helper that tries Integer.parseInt and catches NumberFormatException. That way validation uses exactly the same rule as the later conversion, so whatever passes is guaranteed to parse. A regex like digits-only would miss the overflow case and could drift from what parseInt accepts, for example a leading sign. Negative values still pass, since parseInt accepts them, and I'm not adding a range policy. I'll update the comment in doUpdate to say parseInt can no longer throw there. Tests should check that "abc", "1.5" and "99999999999" each show the format toast and don't submit, and that "0", "10" and "-3" go through.